The SDK UI tests each carry their own copy of the same two helpers. One waits for a callback-style SDK call to report completion. The other makes the signed-in user follow another test user. ProfileTest and NotificationsTest currently define these privately and identically. Any fix or change to how a test waits on an SDK call has to be made in several places, and new test classes have to copy the code again. The test suites should get this behaviour from one shared place, and the tests themselves should behave exactly as they do now.

Right now ProfileTest keeps a private `await(Consumer<Runnable>)`. It hands the call a runnable that flips a one-element boolean array, then calls `waitFor` until the flag is true. It also keeps a private `follow(User)` that wraps `notificationsService.subscribeToUser` and runs the done runnable in `onSuccess`. NotificationsTest has the same two methods, character for character. Both classes already extend SdkTestBase, which provides `waitFor` and a sign-in helper built on the same idea. That makes the base class the natural home for both helpers. I'm moving them there as protected methods and deleting the private copies. A separate utility class would also work, but it would need access to `waitFor`, and the tests reach these helpers through inheritance anyway.

I'm renaming `await` to `awaitCall` while moving it. As a protected name in the base class, `await` is a poor fit. It reads like `Object.wait`, and probably clashes with `await` helpers in test libraries that subclasses may import. `awaitCall` also says what it waits on. So every call site in ProfileTest changes: the topic subscribe, the mute, and both steps of `comment`. The matching sites in NotificationsTest change too. `follow` keeps its name, so existing `follow(alice)` calls still compile. In the base class its parameter is written as `AccountRoutes.User`, which is probably the type the tests' `User` refers to; I still need to check that. The base class also needs imports for `UserSubscribeResponse`, `NotificationsService`, `UUID` and `Consumer`. Once the helpers are gone, the test classes may have unused imports of those types left over, and I should look at that.

Behaviour does not change. As before, `onError` callbacks do nothing, so a failed call still only fails when `waitFor` gives up. I'm not changing that here. No new test is needed. The measure is that both suites compile against the shared helpers and pass as before, which covers following, subscribing, muting, commenting and notification deletion.